In CultureWallEditActivity, the local variable that holds the serialized culture-wall picture model is named temp2. That name says nothing about what it holds, so readers have to trace it to learn it is the team banner JSON. Give it a descriptive name, with no change in behaviour.

At the end of the save path, the code fills a cultureWallPicModel with the teamId, the isOpen flag and the netPicStrs JSON. It serializes the model with JSON.toJSONString into temp2 and assigns that to UIHelper.getUsersInfoUtil().getTeam().banner. The nearby comment says the banner is kept in the format initData parses. The value is plainly the banner JSON, so I am renaming it bannerJson. It is a purely local rename: the variable is declared and used once inside this method, and nothing outside it refers to it.

Other activities are getting the same treatment for vague locals such as flag, nnn, pncc and druing. I am keeping this one consistent and not inlining the expression, because the named local makes the assignment to the banner read clearly. No logic, serialization or banner format changes, so existing behaviour for reopening the screen should hold. A check only needs to confirm that the in-memory banner still matches what initData expects after a save.